The companion launch helpers for ProfileActivity and several other screens can be called after the caller's activity or context has been garbage-collected. They then build an Intent from a null context. Such a call should quietly do nothing instead of crashing or launching incorrectly.

Each launch helper receives a WeakReference and passes activity.get() directly into the Intent constructor. Only the later startActivity call uses a safe call. If the referent has already been collected, the constructor gets null, and Kotlin's platform-type handling or the Intent itself will probably fail there. For the launcher-based overload in ProfileActivity it is the same: the constructor fails before launcher.launch(intent) is ever reached. I will bail out right at construction with ?: return. That keeps each function's shape intact, and a null referent becomes a no-op. In the DashboardActivity helpers the return inside the apply/also lambdas is non-local, which is fine because these lambdas are inline.

The same pattern appears in SelectLanguageActivity, BookSlotActivity, ChallengeRewardsActivity, DemoActivityNew and DashboardActivity, so I will fix them together. A test should pass a cleared WeakReference and check two things: nothing is thrown, and neither startActivity nor launcher.launch is invoked.